When the view closes, script threads can hang. Waiting for an activity never ends once the activity is finishing, and it swallows interrupts, so background script threads outlive the view. Background work that asks the fragment for a context also crashes with a null activity, for example during a configuration change. Actions queued early can start before the view's init has finished. Data saved during init can also be lost if a sync runs before the view shows. Scripts should stop cleanly when the view goes away, actions should wait for init, and init's data should reach the server.

Today `waitForActivity()` loops until `getActivity()` returns an activity that is not finishing, rechecking every 500 ms. It catches `InterruptedException` and keeps waiting. Once the host activity is finishing, no acceptable activity ever comes, so a script thread blocked there never returns and cannot be interrupted. `getContext()` calls `getActivity().getApplicationContext()`, which throws a NullPointerException in the gaps when no activity is attached. Because the comment on `busy` says `performQueueIfIdle()` starts nothing while it is set, and init does not set it, a queued action can run alongside `InitTask`.

For the wait, I want it to stop only when stopping is certain. A finishing activity that is still attached is clear enough. After `onDestroy` of a finishing activity, `getActivity()` may be null, which looks the same as the gap during a configuration change. So I record `getActivity().isFinishing()` in `onDestroy` as a volatile `finished`, because script threads read it. The loop throws `IllegalStateException` when `finished` is set or when the attached activity is finishing. It keeps waiting only when no activity is attached and the fragment is not finished. On interrupt I restore the flag before throwing, so callers further up still see it. `BaseDialogFragment.block()` gets the same treatment: it returns with the flag restored instead of ignoring the interrupt. A throw is better than returning null, because every caller would otherwise need a null check and the script should end anyway.

For the context, I keep the application context from `onAttach` and return it from `getContext()`. The application context outlives any activity, so holding it does not leak one, and background work such as the init step can use it while detached. This also lets `InitTask` call `getStore().storeAndForward(Env.getSyncInterface(getContext()))` right after `viewInstance.init()`. That queues what init saved, so a sync that runs before the view shows does not clear it.

For ordering, I set `busy = true` just before `execute(new InitTask())`, but only on the branch where a view instance exists. I still need to confirm that the completion path of `InitTask` clears `busy` and calls `performQueueIfIdle()`, including when init fails. Otherwise the queue stalls for good. The branch with no view instance must not set it.

Tests should check several things. `waitForActivity()` throws when the activity is finishing and after a finishing destroy. It keeps waiting across a configuration change and wakes when `onAttach` notifies. An interrupted wait throws with the interrupt flag still set. `getContext()` works while detached. A queued action does not start until init completes. Data written during init is forwarded before any sync.